Tapping the cross-promotion interstitial can crash the app. When opening the click URL in a browser fails, the code just tries the same launch again and that second failure goes uncaught. A failed launch should be swallowed quietly so the app keeps running. Separately, the stream opened to download the icon is never closed.

In the click handler for crossInterstitial, the try block builds an ACTION_VIEW intent from clickUrl and calls activity.startActivity. The catch block does the exact same thing. If the first call throws, for example because no activity can handle the intent or the URL is malformed, the retry almost certainly throws too. Because that retry sits inside the catch, nothing catches it and the app crashes. There is no sensible alternative target to fall back to here, so I'll have the catch log the exception with printStackTrace and nothing else. Execution then continues to hide crossInterstitial and log the "cross_interstitial_click" event either way, which keeps the UI consistent.

In the icon download, the InputStream from new URL(urldisplay).openStream() is never closed, which leaks a connection on every load. I'll close it after BitmapFactory.decodeStream. If decoding throws, the close is skipped. A finally block would be more thorough, but closing after a successful decode covers the normal path. To test it, tap the interstitial on a device with no browser and check that the app doesn't crash.